BatchRequest and its builder are written against a protobuf runtime whose classes and methods have names like c.a.f.a.b.f_2, d_2.y, input.r() and b(). From the code alone it is unclear what any of these calls do, so checking or changing the serialization logic is guesswork. BatchRequest should use the readable lite.protobuf runtime API (GeneratedMessageLite, ByteString, CodedOutputStream, CodedInputStream and the standard method names), the same as the other message classes being moved over. Its behaviour and wire format must stay exactly as they are.

BatchRequest has an optional bytes label on field 1 with presence bit 1, a repeated SpanRecord list on field 2, and a repeated 64-bit id list on field 3. The writer calls the size method first, writes the label only when the bit is set, then writes one message per entry and one varint per id under tag 3, unpacked. The size method caches its result, adds the label and entry sizes, adds each id's varint length, and counts one tag byte per id. The builder parser loops on the next tag. It stops at 0, reads the label on 10, a SpanRecord on 18, a single id on 24, and a packed block of ids on 26 using a push/pop limit. Any other tag goes to the unknown-field handler. All of this logic is sound. The trouble is that every runtime call is hidden behind a name like y, E, P, r, t, f, p, b or e, so a reader cannot tell a size computation from a write, or a limit push from a varint read.

The fix is a one-to-one translation, not a rewrite. f_2 becomes GeneratedMessageLite, b_2 becomes ByteString with b_2.c as ByteString.EMPTY, and d_2 becomes CodedOutputStream. The writer calls become writeBytes, writeMessage and writeUInt64, and the size helpers become computeBytesSize, computeMessageSize and computeUInt64SizeNoTag. a() and b() turn into writeTo and getSerializedSize. On the input side, r, h, t, p, f, b, e and k become readTag, readBytes, readUInt64, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit and readMessage. The builder's h becomes parseUnknownField and M becomes buildPartial. I am keeping the structure exactly as it is, including the nested if chain and the memoized size field, because I don't want any change in behaviour to hide inside a rename.

One spot is more than a rename. The builder has two parse overrides, d and i, with the same parameters and different return types, and both just forward to parseFields. In the named runtime these are probably the same mergeFrom(CodedInputStream, ExtensionRegistryLite) method with a covariant return. Two methods with that signature would not compile, so I keep a single mergeFrom returning AbstractMessageLite.Builder that calls parseFields. I should confirm that the base builder has no second abstract entry point left to implement.

The edge cases are the ones the parser already handles, and they need to survive unchanged. A packed id block must be read until getBytesUntilLimit reaches zero, and then the old limit is restored. Repeated tags append rather than replace, through ensureIdsMutable and ensureEntriesMutable. A null label in mergeFrom still throws. The default instance keeps an empty label and empty immutable lists. Ids still go out unpacked, so the size counting one tag byte per id stays correct, since tag 24 fits in a single byte.

This only works if the rest of the model moves at the same time. SpanRecord must expose newBuilder and buildPartialRecord on the new base class, because parseFields builds entries through it. MultiListMessage and Bundle2 follow the same pattern and probably get the same treatment. Any remaining callers of the old short names, such as code that calls a() or b() on these messages, still need a look, since those names will no longer exist.

Tests should pin down byte-for-byte output. A message with a label, two entries and ids like 1, 300 and 5 should serialize to the same bytes as before, and getSerializedSize should equal the number of bytes writeTo actually produces. Parsing should give the same ids from the unpacked form (tag 24) and the packed form (tag 26). Two separate id tags should add up to one list. An unknown field should be skipped without losing the fields around it. Round-tripping the default instance should give an empty label and empty lists.